Server response codes are written as bare numbers throughout the app. 9999 marks success from the Mengjiong backend, 100 marks success from the ManLoo backend, and 0 is an error code. Each check repeats the literal. I want these codes defined once and given names, so the checks are readable and cannot drift apart.

In MengQuanPresenter the upload callback parses the reply into SimpleHttpResponse. It treats the upload as successful only when response_code equals the literal 9999 and data is non-empty. In that case it posts an UploadPicSuccessInfo with the local path and the returned URL. The same 9999 appears in the adapters, MineFragment and RegisterDetailActivity. HttpObjectUtils and HttpSignUtils also compare against 100 and 0 when data is empty. Nothing ties these numbers to the backend they belong to, so a reader cannot tell why 100 sits next to 9999.

I'll compare against named constants on HttpConstants, grouped by backend: MengjiongStatusCode with SUCCESS and ERROR, and ManLooStatusCode with SUCCESS. Grouping by backend keeps the two success codes clearly separate, which a single flat list would not. In this file only the 9999 check changes, plus the import. The constant values have to be exactly 9999, 100 and 0 so behaviour stays identical. A test should check that a 9999 reply with a non-empty URL still posts the success event, and that any other code still takes the else branch.